The mapper and model classes call their null checks and equality helpers through an opaque class, `oc.m`, with unclear methods `g` and `b`. `MenuGroupSelectionMapper` is one of them. These names give a reader no idea what each call guards against or compares. Readers want the calls to name the Kotlin runtime helpers they really are, so the intent is clear. Behaviour must stay the same.

Today `MenuGroupSelectionMapper.map` first calls `m.g(params, "from")`. The `Params` constructor calls `m.g(menuGroup, "menuGroup")`. `Params.equals` compares `menuGroup` and `menuGroupSelectedId` through `m.b`. From how they are used, `m.g` is a parameter null check that takes the argument name, and `m.b` is a null-tolerant equality. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I plan to swap in those calls directly instead of writing a local wrapper or keeping `oc.m` under a friendlier alias. The standard names are ones readers already know, and the same swap is being made in the sibling classes (`MenuGroupsMapper`, `UiZone`, `ZoneEntity`, the package entities), so the codebase stays consistent.

The argument-name strings stay exactly as they are, including the odd "from" for `params`, so any exception messages keep the same names. The `menuGroupSelectedId` comparison involves a nullable `Long`, and `areEqual` must still treat null as equal to null. The selection logic that unboxes to primitive longs stays as it is. The Kotlin stdlib dependency should probably still be checked. A test should confirm that a null `menuGroup` still throws, that two `Params` objects with a null id are equal to each other, and that selection works both with a matching id and with a null id.